The stream picker dialog for a media item is still wired to the old way of reading that item's list of playable sources and the old "needs resolving" field. The media model now exposes its playable entries and that flag differently, and the other source pickers are being moved over at the same time. Until this picker follows, it no longer matches the model, so choosing an entry may not compile or may read the wrong data. I want this picker to read the same list and flag as the others, so choosing a source behaves exactly as it does today.

Right now `onClick` reads everything from `mediaObject.getSources().get(which)`. That covers the session token and player name copied into `AppConfig`, the `MediaSourceItem` it keeps as `source`, the link passed to `EmbedActivity` when `getEmbed() == 1`, and the link passed to `presenter.castHelper.resolve`. The branch that chooses between cast/player handling and quality resolution is decided by `source.getResolverType() != 1`. The sibling listeners `StreamChoiceListener` and `StreamSourceClickListener` are moving from `getSources()` to `getVideos()`, `EpisodeSourceClick` reads `getVideos()` through `getEpisodes().get(0)`, and `StreamChoiceListener` also switches from `getUrl()` to `getLink()`. So the model's playable list is read through `getVideos()`, and this class has to match.

The fix is to read every `which` lookup from `getVideos()` and to base the branch on `getNeedsResolve() != 1`, which is probably the new name for the resolver flag. `getEmbed()` and `getLink()` already match the new item type, so they stay as they are. I could hoist one local `MediaSourceItem` to the top and use it everywhere. That would be tidier, but I keep the repeated `get(which)` calls so the result stays easy to compare with the sibling listeners. The conditions stay the same: each `AppConfig` field is overwritten only by a non-null, non-empty value, the embed check comes first, and the dialog is dismissed on every branch. I should check that `getNeedsResolve()` returns an int with the same meaning as the old flag, and that no other caller of this class still depends on `getSources()`.

A test should pick index `which` and assert three things. The token and player name stored come from that entry of the video list. An entry with embed equal to 1 starts `EmbedActivity` with that entry's link. An entry whose needs-resolve value is 1 reaches `castHelper.resolve` with that link, while any other value goes down the cast or player path.